Several fragments still wrap every findViewById call in an explicit cast to the widget type: TextView, RadioButton, RadioGroup, ImageView. The contract query fragment is one of them, along with its popup window and authentication dialog. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts across these fragments so the view lookups read cleanly and the warnings disappear, with no change to behaviour.

In QueryContractFragment, every view lookup casts its result by hand. The contract popup gets its three header TextViews through popView.findViewById with a TextView cast. The authentication dialog gets its RadioButtons, TextViews, RadioGroup, confirm TextView and close ImageView from window.findViewById, each with its own cast. The values are then used as before: header text is set, the checked-change listener is attached to the radio group, and tvYes is hidden or shown depending on bean.getData().getIsEdit() == 1.

These casts exist because findViewById used to return a plain View. On current SDKs, View.findViewById and Window.findViewById are generic in their return type, so the compiler infers the type from the declared variable. That makes each cast redundant, and the tooling warns about it. I should still check the project's compileSdk to confirm the generic signatures are what it compiles against. Both View and Window lookups appear here, so both need to be generic. If not, removing the casts would break the build.

The straightforward fix is to delete the cast and leave the declared variable type as it is. That declared type is what drives the inference. The other option the code suggests, switching to view binding or a generic helper, would reach far beyond this cleanup and alter how views are wired. I'm keeping it to cast removal only. I'm doing the same in LocationFragment, HomepageFragment's holder initView, TrajectoryFragment and UserAttendanceFragment so the pattern is consistent everywhere. In TrajectoryFragment and UserAttendanceFragment the address line carries an extra space after the equals sign. I can leave that alone, since it's cosmetic.

There are edge cases to consider. Inference only helps when a variable or field of the concrete type is on the left. HomepageFragment assigns to the imageView field, which I expect is already declared as ImageView, so that one is fine. Any call site where a lookup is passed straight into a method, or chained, would still need an explicit type, but every site I'm touching is an assignment. Runtime behaviour is the same because the generic method casts internally. A layout id bound to the wrong widget type would still throw a ClassCastException at the point of use. Non-view casts such as the TraceBean.BodyBean cast from the bundle have nothing to do with findViewById, so they stay.

There is no new logic to test. The checks that matter are that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke test of the contract popup and authentication dialog should confirm that the headers, the radio group listener, tvYes visibility based on isEdit, and ivClose all behave as they do now.